The gift detail click listener does its null checks and its "gift not loaded yet" failures through a helper class with an unclear name that lives inside the ads SDK's internal package. Gift screen behaviour should not depend on an internal class of an unrelated advertising library, which could change or disappear with any SDK update, and readers cannot tell what those calls do. The listener should use the standard Kotlin runtime checks for parameter nulls and uninitialised properties. Every action should keep its current behaviour, including failing loudly when the activity's gift is missing.

Each action in this listener (openImages, openLink, confirmDelete, shareGift, editGift, searchShops) starts by checking that the GiftDetailActivity passed in as "this$0" is not null. Every action except confirmDelete then reads giftDetailActivity.gift, and if that field is null it calls a failure helper with the name "gift" and then throws null. searchShops also checks that gift.name is not null under the label "<this>" before form-encoding it. All of this goes through qk1, imported from com.google.android.gms.internal.ads. From how it is called, qk1.m is probably a parameter null check that takes the name first and the value second. qk1.G probably raises the error for a lateinit property that is not yet initialised.

The trouble is where that helper lives. An internal class of the ads SDK has nothing to do with gift details. Its name says nothing, and Google can rename or drop it in any release without notice. The Kotlin runtime already provides these exact operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want to switch to those and import kotlin.jvm.internal.Intrinsics in place of qk1.

I could write plain Java instead, with an explicit null test and a thrown NullPointerException or IllegalStateException. That would change the exception types and messages the rest of the app might expect from a Kotlin lateinit access. The Intrinsics calls keep the failure as UninitializedPropertyAccessException with the property name in the message, so they are the better fit. I still need to check that qk1.G really throws that same type. If it throws something else, this swap slightly changes what a caller sees, and I want to know that before I call the change behaviour-neutral.

The argument order is the easy thing to get wrong. qk1.m takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, including the "<this>" check on gift.name. If the "<this>" one is missed it still compiles, because both arguments are strings, but it would then test the wrong thing. The "throw null" after each uninitialised-property call has to stay. The compiler does not know the call never returns, and the statement keeps the branch well-formed without needing a return value. confirmDelete only has the parameter check and passes the activity on to DialogClickHandler variant 2, so it needs just the one swap.

Beyond the import, nothing else in this file should need to change. I should confirm that the Kotlin standard library is on this module's classpath, which is likely given that the code depends on Kotlin lateinit semantics. I should also search the project for other uses of qk1, since the same dependency on the ads internals probably appears elsewhere. Those are separate edits, though, not part of this one.

A test should pin down three things. First, with a null gift on the activity, each gift-reading action throws UninitializedPropertyAccessException naming "gift". Second, a null activity argument throws NullPointerException naming "this$0". Third, with a populated gift the behaviour is unchanged. In that case openImages puts gift.image into both "images" and "selected_image", editGift passes "id" and "name", and searchShops form-encodes the name as UTF-8, so "Red scarf" becomes "Red+scarf".